When a new coloring page is loaded, the pan/zoom reset happens before the page is set. As a result, the view's position and scale can be based on the previous page's size. Each new page should open at zoom 1, correctly placed for its own dimensions.

Right now setNewBackground clears mRestorePoint and then immediately calls mTransform.panZoomCalculator.reset(). Only after that does it scale the incoming bitmap to the frame, wrap it in a BitmapDrawable and hand it to mImgView.setImageDrawable. The reset works out the image matrix while the old drawable is still in place, so it probably uses the old page's size. The new page then shows up with a transform that doesn't fit it.

The simplest fix is to move the reset so it runs right after setImageDrawable. The restore-point clearing should stay where it is, because that has nothing to do with the drawable. I'll move the "zoom 1" comment along with the reset and add a note on why the order matters.

A test should check two things: after switching pages, zoom is 1 and pan is zero, and the matrix fits the new page. The pan/zoom clamping test in ColoringRulesTest still needs to pass.